The ResponseValueType enum table gives its codes as bare numbers 1–4, while the INT_ constants for the same codes are declared separately. The two can drift apart without anyone noticing. The table should take its codes from the named constants, so there is a single source of truth.

Right now the table in ResponseValueType's Enum builds "Null", "Valid", "NA" and "Invalid" with the literals 1, 2, 3 and 4. The doc comment above it already warns that a new value needs an entry here plus matching INT_ constants "in both places". So the numbers are written more than once and kept equal only by hand. If someone renumbers a constant and forgets the table, forInt and the switch-style INT_ checks silently disagree. Using INT_NULL, INT_VALID, INT_NA and INT_INVALID in the constructor calls removes that duplication. The codes stay the same, so behaviour does not change. I keep the table as it is rather than generating it some other way, because that is the smallest edit. ControlType and ObjectiveType are getting the same treatment.

One thing to check: the INT_ constants must be visible and initialised before the table, and they must be compile-time constants in scope within Enum. They probably are, since the comment refers to them. A test should pin down that forInt(1) returns NULL and forInt(4) returns INVALID. It should also check that forString of each name gives an int value equal to its INT_ constant.